The invoice preview screen no longer compiles against the current shared UI library. The dialog and image-saving helpers it calls have been renamed there. Tapping to save the invoice image should again show the confirm dialog and save the bitmap when the user confirms.

Today PreviewInvoiceActivity builds its ConfirmDialog lazily on the first tap and calls setButtonTexts and setMessageGravity. In onDialogBack it hands the bitmap to ImageSaver.saveImage when position is 2 and the bitmap is not null. The shared library's API has moved: the dialog now takes setButtons and setMsgGravity. Other screens such as TeamOrdersActivity and CardHisHosDetailsActivity are being moved to the same names, and this file probably just got left behind. The saver's entry point is probably ImageSaver.imageSaver now, and I still need to confirm that against the library.

I'll only rename the calls and leave the behaviour alone. The "取消"/"保存" texts, the message, the gravity, the colours and the listener stay as they are. The dialog is still created once and reused. The position == 2 and bitmap != null guard stays too, so cancelling or having no bitmap still saves nothing. setButtonColors and setOnDialogBackListener keep their current names here.

A simple check is that the file compiles. After that, tapping save should show the dialog with "保存" as the second button, and confirming should write the image while cancelling should not.